Logging in currently sends the username and password as query parameters on a GET request to the user/login endpoint. The credentials should travel in a form-encoded POST body instead. This matters because the login call should match how the endpoint is meant to be called.

Right now `login` in `AppApi` is annotated with a GET to "user/login", and `uname` and `pwd` are bound with `@Query`, so both end up in the URL. I want the same endpoint path and the same `Observable<YQBLoginBean>` return type. The only difference should be that the two values go in the request body. Retrofit needs `@POST` together with `@FormUrlEncoded` for this, and the parameters switch from `@Query` to `@Field`. `@Field` is only valid on a form-encoded method, so I can't change one annotation without the other.

The method signature stays the same, so callers probably compile unchanged. Still, the server has to accept POST on user/login, and I need to confirm that before relying on it. A test should pin down that the request uses the POST method, that it carries no query string, and that the body is form-encoded with `uname` and `pwd` fields. It should also check that values with special characters get encoded correctly.